The user-stats Firebase code depends on in-house helpers (a long holder, a constructor marker, a single-argument function interface and a function-reference base) that duplicate what the Kotlin runtime already provides. Move these classes onto the standard Kotlin runtime types so the duplicate helpers can be dropped.

Right now countTotalUsers in FirebaseStats creates a LongHolder and passes it to TotalUsersListener. When the listener gets data it writes the snapshot's child count into holder.value, then registers a TotalUsersWriteListener with the same holder. That second listener writes holder.value to "total_users" and logs it. Kotlin's Ref.LongRef does the same job as a mutable long box, with a public long field called element. So the swap keeps the behaviour. The only changes are the type and the field name, in the constructor, in the field, and at each read or write.

The holder is shared by both listeners, so all three classes have to change together. The same applies to the sibling types. ConstructorMarker becomes DefaultConstructorMarker in the FirebaseStats and Companion constructors. FirebaseStatsFactory moves to FunctionReferenceImpl and the raw Function1. Because Function1 is raw, invoke has to take Object and cast it to Context. Once the last users are gone the old runtime package can probably be deleted, but I still need to check for other references to it. A test should confirm that the child count from the first snapshot is the exact value written to total_users.